When the start-up cover's timer runs out, the timer hides the cover view on its own, bypassing the activity's ad-loading flow. As a result, the activity is never told that the buffer period ended. The timeout should go through the same path that the activity uses for ad-load results, so that both outcomes are handled consistently.

Right now BufferViewHider.run looks up R.id.buffer_view as a FrameLayout on the MainActivity. If the view exists and is VISIBLE, it calls makeInvisible on it. This is a second, independent place that touches the cover. Whatever MainActivity does when ads actually finish loading never hears about the timeout, so any state it keeps about the buffer or ads can drift out of sync with the UI.

I'll make run delegate to activity.adsLoaded, passing a new BufferEvent, so the activity alone decides what to do with the cover. That lets the view, R and makeInvisible imports go. It means adsLoaded probably needs to accept or dispatch on this event type, and BufferEvent has to exist in the events package. Those need checking. adsLoaded must also keep tolerating a missing or already-hidden cover, which the old null and visibility check guarded against. A test should confirm that firing the runnable reaches adsLoaded with a BufferEvent, and that a late or repeated timeout does no harm.